Several unrelated classes share the name "Easing": the built-in icon-shape paths, a clamp helper, a float helper and a toast workaround. None of them is about easing, so imports are confusing and callers cannot tell what they get. Each one should carry a name that says what it does.

Today this controller imports easing.Easing and builds the shape chooser's dialog entries from Easing.names. That object actually holds the built-in icon shapes, each key's outline as path data in a 100x100 box, along with parseShape and shapeName. The name says nothing of that, and the same name turns up in math, mathutil and compat for a clamp, a float floor and the Android 7.x toast fix. The cause is naming only; the behaviour is fine.

I am renaming the shape object to iconshape.ShapePaths, and putting the related resolver and ShapeNames in that package too. I am not just moving it under a different package, because it would still clash in name with the other Easing classes. This file changes only in its import and the names source. The dialog still gets one entry per shape, in the same order. Every caller needs updating, including the Java ones that go through INSTANCE. A build that compiles, plus a check that the chooser lists the same names, covers it.